The neighbour test for the magnetizer places iron fences in front of it by calling setBlock with a bare literal 3 as the flags argument. Readers have to know the flag bitmask to see what that means. The call should state its intent, full block updates and client sync, in readable form.

In NeighbourTest, a loop puts two IRON_FENCE blocks in front of the magnetizer, one at each of y offsets 0 and 1. It calls h.level.m_7731_ with a literal 3 as the flags argument. That value is the combined "notify neighbours and send to clients" mask. Block defines a named constant for it, UPDATE_ALL. Passing the named constant keeps the behaviour the same and makes it clear the test wants the fences to cause full updates, which probably matters for the magnetizer to notice them.

I only need to import net.minecraft.world.level.block.Block and swap the literal for the constant. I'm not building the mask from the separate update flags, because UPDATE_ALL is exactly the value the code already passes. Nothing else in the test changes: the open, shift with the item, and tick(17) stay as they are. The existing assertions already check the outcome, and since the flag value is identical they should pass unchanged.